In the service's status-gathering code, the sticky battery intent is held in a one-letter variable, `i`, which says nothing about what it holds. Give it a descriptive name so the battery charging and level logic reads clearly, with behaviour left exactly as it is.

The block registers a null receiver for ACTION_BATTERY_CHANGED to get the sticky intent. It then reads EXTRA_STATUS, EXTRA_LEVEL and EXTRA_SCALE from that intent to work out isCharging and batLevel. The intent lives in a variable called `i`. That is easy to mistake for a loop index, and it tells the reader nothing about the data. I want a name that matches the surrounding identifiers, which lean Spanish (contexto), so estadoBateria fits better than an English name.

This is a pure rename inside one scope. I update the declaration and the three getIntExtra calls, and nothing else changes. The null check stays out of scope: the intent is still not checked for null, and a zero scale could still skew batLevel. I probably need to confirm that no other `i` in this method shadows the old name. No test should change its result. Existing behaviour around isCharging and batLevel should simply stay the same.